The dashboard's views and helpers are reached under different names depending on the caller. The connectivity receiver talks about numbered rows and "Alt" rows, another caller uses first/second stat and placeholder, the rate callbacks use dollar or rate names, and the header is the status text in one place and the title text in another. Nobody can tell which stat a call touches without opening the layout. I want every caller to use one consistent vocabulary that names each stat and its placeholder by what it shows. The on-screen behaviour, online and offline, must stay the same.

Today the broadcast receiver reacts to a connectivity change. It first stops both timers through stoptimertask and stoptimertaskBannerAdd. When the connection is back, it sets the header from getStatusText to main_title, calls loadDashboard, and restarts the main timer and the banner timer only if getTimer or getTimerBannerAdd returns null. When the connection is gone, it sets the header to main_no_connectivity. It then walks getRowOne through getRowEight plus getDollarPrice, hiding each one and showing its matching "Alt" or placeholder view. That makes nine value/placeholder pairs.

The trouble is the vocabulary. The same header is getStatusText here and getTitleText in ConnectivityUpdateRunnable and RateResponseCallback. The same placeholders are "Alt" rows here and "Placeholder" elsewhere. The dollar view is getDollarPrice in both this receiver and RatesCallback, and nothing says which stat it holds. I am moving the whole project to one set of accessors on DashBoardActivity. getHeaderText is the header. Each stat gets a text and icon pair: last value, buy, volume, low, change, high, USD, BTC and current rate. runLoadCoinMarket replaces loadDashboard, and getBannerTimer replaces getTimerBannerAdd.

I could keep the old names as aliases that forward to the new ones. That would leave two vocabularies living side by side, which is exactly the confusion I want gone. So every call site moves in one step and the old accessors go away. The compiler will then flag any caller I miss.

The risky part is the mapping, because a wrong pairing hides one stat and leaves another stale value on screen. In this receiver I map the rows in order: one to last value, two to buy price, three to volume, four to low, five to change, six to high, seven to USD price, and eight to current rate. The dollar view becomes the BTC price. That matches RatesCallback, which writes the "$"-prefixed USD quote of the coin into what is now getBtcPriceText. It also fits RateResponseCallback, whose rate view becomes getUsdPriceText and whose converted view becomes getCurrentRatePriceText. The offline branch must still cover all nine pairs, no more and no fewer. It must also keep the same order and the same GONE/VISIBLE direction for each pair. ConnectivityUpdateRunnable has a comment saying every new stat needs its own hide/show pair. That rule now applies in two places, so I will check the two offline lists against each other.

Some things are deliberately left as they are. The stop/start timer methods keep their names, the null checks still guard the restarts, and the surrounding try/catch stays in place. DashBoardActivity has to gain the new static accessors and drop the old ones. It probably needs to rename the loading routine and the banner timer getter too. I still need to search for any other reference to the old names, for example in adapters or other receivers.

For tests, I would drive the receiver with connectivity lost. The header should show main_no_connectivity, all nine value views should be GONE, and all nine icons should be VISIBLE. When connectivity returns, the header should read main_title and the coin market load should run. The main and banner timers should start only when they were null, and not be started twice when they already exist.